The activity component's bindings need to construct Pool, but Pool offers no usable way to be built. Its only factory, newBuilder, throws UnsupportedOperationException. Pool should be constructible both with no arguments and from the ten dependencies the bindings supply: image cache, sink, reader, engine component, sorted tree, Android context, image store, executor, pack component and a second pool. The wiring for the component cannot compile or run until it can.

Pool extends StoreSpec, and its existing final fields (provider, appContext, lazy, lazy2, lazy3, settings) have no constructor that fills them. newBuilder just throws. The bindings want to make a Pool from a different set of dependencies than those fields describe, so I give it two constructors: one with no arguments and one taking the ten binding dependencies, each stored in a new public field of the same name. In both, the existing final fields are set to null, because Java requires every final field to be assigned and the bindings have nothing to pass for them. I don't reuse names like appContext for the Android context; that field is already taken, so the new one is called context. I don't try to make newBuilder work, because the bindings call constructors and leave the builder path alone.

The same pattern is going into Pack, Uploader, RunFactory, NotificationRow and PlayerController, so Pool should look like them. I still need to check that StoreSpec has a constructor Pool can call implicitly. A test should build a Pool with the ten-argument constructor and check that each argument lands in its matching field and that the old fields read null. It should also check that the no-argument constructor works.